When a server response body isn't a JSON object, parseResponse throws a JSONException that escapes to the caller uncaught. The callback never hears about the failure, and the caller may crash. A malformed body should be reported through the callback's failure path as a JSON parse error, like other failures, and also logged and counted.

Right now parseResponse logs the raw response and builds a JSONObject straight from it. The existing comment already says the constructor throws JSONException for text that isn't an object, and that exception propagates out of this suspend function. So an HTML error page, an empty body or a bare array skips the INetCallback entirely, and the caller sees an exception instead of onFailed. NetCode already has a JSONException entry with a code and a message, so that is probably the intended failure value here.

I'll wrap only the constructor call in a try and catch JSONException narrowly, so I don't swallow unrelated errors later in the function. In the handler I log with MLog.e, record the failure with MStatNew.hitHttpParseError using the url and the exception text, and call callback?.onFailed with NetCode.JSONException's code and msg. That call goes inside withContext(Dispatchers.Main), which is how the callback should be invoked. Then I return early so none of the status/code handling runs. The comment needs updating to describe the new behaviour. A test should feed in non-object text and assert that onFailed receives the JSONException code and message, that no exception escapes, and that a null callback doesn't crash.